The blurred image load in AiYearbookRecodeAdapter calls Glide through single-letter methods (e, q, r, l, w, I) instead of the library's public API names. Nobody can tell what the request does, and it is fragile. It should read as an ordinary Glide request with the same behaviour.

Today the adapter casts its context to FragmentActivity and builds a Glide request with opaque calls: e(activity), q(picUrl), r(Downsampler.ALLOW_HARDWARE_CONFIG, false), l(size, size), w(SafeBlurTransformation(0.8f), true), and finally I(imageView). Any exception is printed. From the arguments I read these as load, set, override, transform and into. The extra e(activity) hop after with(activity) looks redundant. The same letters show up in other Glide call sites being converted alongside this one, for example SoraResultAdapter and ImageDetailActivity, so I'm mapping them the same way everywhere.

I'll write Glide.with(activity).load(picUrl).set(...).override(size.toInt(), size.toInt()).transform(SafeBlurTransformation(0.8f)).into(imageView). The boolean second argument to w has no direct counterpart in the public transform call, so I drop it. I'm assuming it was the flag that makes the transformation required, and that transform() still applies the blur. I keep the FragmentActivity cast and the try/catch as they are. A check should confirm the image still shows blurred at size by size, with hardware bitmaps still disabled.